The Multi-Kasir row in the settings screen does nothing when tapped today. Tapping it should take the user to the multi-cashier settings. Without that, cashiers have no way to reach multi-cashier configuration from settings.

ReportNavigationTask is a Function0 that carries a NavController and an int kind, and it switches on kind when invoked. Kinds 0 to 6 open the report menu's reports. Kind 12 opens the cashier with an empty cart, and kind 13 pops back to "home". Any other kind falls through to the default branch and does nothing. That is probably why a Multi-Kasir row wired with a kind outside those cases is inert.

I'm adding kind 21 as a new case that navigates to the "multi_kasir" route, and I'm extending the class comment to say so. I'm not creating a separate lambda class for this row, because this task already dispatches one-shot navigations by kind. The settings row also needs its icon, which pv9.b() supplies. I still need to confirm that a "multi_kasir" destination is registered in the nav graph, and that the settings row actually builds this task with kind 21. A test should check that kind 21 calls navigate("multi_kasir"), and that kinds 12 and 13 keep their current behaviour.